The driving-licence photo capture task no longer fits the rest of the camera code. The capture callback interface now names its steps uploadPicture, resumePreview and recycleBitmap, and the licence store is in the data package and exposes getCurrentLicense. The capture class still uses the old method names, the old store import and accessor, and the old web-bridge calls, so it no longer builds or overrides anything. It should follow the current names so that capturing, retaking and finishing a licence set keep working, with each step having one name across the project.

Today the capture task imports DrivingLicenseStore from the model package. In onPictureTaken it unlocks focus, stops the preview, and fetches the store again with getInstance when peekInstance returns null or photoSession is null. After decoding, even if decoding threw, it calls onPictureCaptured and refreshCaptureView on the web delegate. Its overrides are onPictureSaved, onPictureDiscarded and recycleBitmaps. finishCapture calls closeCapture and then frees the bitmaps.

The interface it implements now declares uploadPicture and resumePreview, and the abstract base declares recycleBitmap. The store sits in the data package, with getInstance creating it on first use and getCurrentLicense returning it or null. The @Override methods therefore match nothing, and peekInstance and the old import no longer resolve. I am renaming the methods in place rather than keeping the old names as forwarding wrappers. The base class documents one name per step, and aliases would bring back the split naming this work is meant to remove. Bodies stay as they are, apart from comments that mention the old names.

The re-fetch condition needs care. getCurrentLicense returns null only while no store has been made, which I take to be what peekInstance meant, so the condition keeps its shape: fetch when there is no store or photoSession is null. The two calls after decoding must still run on every path, because a null or recycled bitmap is what makes uploadPicture report a failure. In finishCapture the delegate call still comes before the bitmaps are freed. recycleBitmap checks each slot, so a second call frees nothing more.

The delegate side also needs checking. I am switching to replaceButtons, replaceButtonsV3 and uploadDrivingPicture. I still have to confirm that WebViewJsBridge provides them and that they cover what the old calls did. The new finishCapture comment says the set's upload starts there rather than the view closing, and I must check that this is true. Other implementers of the interface and callers of recycleBitmaps probably need the same renames. A test should pin down four things: the class compiles against the interface, the store is fetched again when getCurrentLicense is null, finishCapture reaches the delegate before freeing, and a repeated recycleBitmap is harmless.